Mask view property matching is unreliable in three places. A selector can count as matched before every required prefix is checked. Comparing tags throws when the chosen side has none. An empty class name is reported as a set property. Masking rules should apply only when they really match.

In the selector prefix loop, a prefix found exactly at the end of the selector makes the method return true at once, so any later prefixes are never checked. The selector can then match even when some required parts are missing. I'll let that case fall through so the loop keeps checking the remaining prefixes. I still need to confirm that the loop returns true after it finishes and that index tracking stays correct once a match sits at the end. A test should pin a selector whose last prefix sits at the end while an earlier or later one is absent.

The tag comparison first returns true when both sides are empty. Otherwise it calls equals on whichever side strict selects, and that side can be null while the other has tags, which throws a NullPointerException. Guarding that side against null makes the result false instead. In computeHasAnyProperty the className check lacks its negation, so a property with no class name claims to have a property. Tests should cover a null-versus-nonempty tag pair in both strict modes, and a property with only an empty class name.